The MappingCollector class does not compile. `collectFrom` declares its parameter as a bare `Flow`. Several branches of the value-dispatch `when` cast incoming values to a bare `Flow` or a bare `Response`. Kotlin requires type arguments on generic types in these positions, so the compiler rejects the file and the module cannot be built. The goal is for the file to compile again with its behaviour unchanged. Flows still need to be forwarded downstream, and responses still need to be split into success and failure, exactly as they are today.

MappingCollector dispatches on a byte index and treats the incoming `value` differently for each index. Index 5 casts `value` to `Flow` and hands it to `collectFrom`, which delegates to `upa.j(downstream, collector)`. Indices 15 through 23 each cast `value` to `Response`. They then check `ot.a.q` to decide success or failure, and on success they cast the body further to a concrete model such as CornerBugResponseModel, VideoResponseModel, CollectionsResponseModel or ProductModel. The trouble is that `Flow` and `Response` are generic, and Kotlin does not allow a raw generic type as a parameter type or a cast target. Both the signature of `collectFrom` and the nine `as Response` casts are therefore compile errors.

I will use star projections: `Flow<*>` for the parameter and the index-5 cast, and `Response<*>` in each of the casts for indices 15 to 23. The code reads too little to need a concrete type argument. It reaches `ot.a.q`, and probably the body, which it immediately downcasts to a specific model anyway. A star projection therefore gives up nothing the code relies on. I could also write something like `Response<Any?>` or a specific model type, but that would be an unchecked cast. It would trigger a warning and claim a guarantee the runtime cannot verify, because of erasure. Star projection is the honest choice and needs no suppression. I am also not going to fold the nine near-identical branches into a helper. That is a separate refactor, and this change is only about getting the file to compile.

One edge case deserves a look. Reading the body through `Response<*>` makes its static type `Any?`, so any later cast to a model type has to work on a nullable value. If a branch currently relies on a non-null body type, it may need checking after this. Parameter checks on `upa.j` also matter. Its second parameter has to accept `Flow<*>`. If it is declared with a concrete element type, it still needs a look, because the call may not type-check even though the cast is fine. Nothing should change at runtime, since generic type arguments are erased and the casts behave exactly as they did.

For verification, the first check is simply that the module builds. Beyond that, tests should pin down the behaviour. A Flow delivered at index 5 should still reach the downstream collector, and null should still be the only value dropped. For each response index, both the success and failure paths should produce the same output they did before.